Every "Random item from list" routine in this project prints through a helper whose class and method names, `a_2` and `A` in `android.support.v4.media`, say nothing about what they do. Anyone reading DemoLogger or the many filler and activity classes has to open the helper to learn that it takes a prefix builder, the picked item and a stream. We want that helper to have a class name and a method name that describe its job, and every call site across the project updated to use them. Printed output must not change.

DemoLogger has several near-identical routines that build a list of words, shuffle it, pick one item with `ListUtils.pickRandom`, and hand three things to `a_2.A`: a `StringBuilder` that already holds "Random item from list: ", the picked item cast to `String`, and `System.out` held in a local `PrintStream`. From how it is called, the helper appends the item to the builder and prints the result to the stream. The call sites say this; the name does not. `a_2.A` reads like a placeholder, and the same opaque call appears in many other classes, including several FillerRoutines classes, two FillerActivity classes, Diagnostics, RandomDemo, demo4, PlaceholderActivity and Gselpj9Activity.

The need is readability and nothing more. No behaviour is wrong. I want a reader to understand the call without opening the helper, so I am renaming rather than restructuring. I am calling the class `StringBuilderHelper`, because what it takes in is a builder, and the method `appendAndPrint`, because that is the visible effect. The class stays in the `android.support.v4.media` package so that imports and fully qualified references only change in the simple name.

I could go further and replace each call with an inline `out.println("Random item from list: " + item)`, since the helper does so little. But that would touch the expression at every call site, risk small differences in output, and make a mechanical change larger than it needs to be. I could also fold the local `PrintStream out = System.out;` into the call, but that is unrelated tidying. Keeping the argument order and types the same means each call site only changes in its name.

In DemoLogger the import changes from `a_2` to `StringBuilderHelper`, and each of the repeated calls changes from `a_2.A(...)` to `StringBuilderHelper.appendAndPrint(...)`. The other classes refer to the helper by its fully qualified name, so those references change in place. That includes Gselpj9Activity, which passes `System.out` directly, and the calls that wrap `out` onto a second line. The helper class itself needs renaming, with its file name matching. I still need to search the whole project for any remaining `a_2` or `.A(` references, including reflection, keep rules, or string lookups, so nothing is left pointing at the old name.

Several things stay as they are. Each pick is still cast to `String`, so a list holding anything else still throws `ClassCastException` at the cast, before the helper runs. The int arithmetic near the first call, where `first / second` fails when `second` is 0, is not touched. The empty loops, `Log.d` calls and `println` lines around the calls are unchanged too. This is a rename only, so every message and the order of output should match what happens today.

Compilation is the main check: any missed reference to the old class or method will fail the build. Beyond that, a test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream`, and assert the exact text printed. That pins the output format the call sites rely on. A second test could run one DemoLogger routine with `System.out` redirected and check that one line starts with that prefix and ends with one of that routine's words.